ZViewPagerV2 no longer compiles against the current shared UI library. The interaction interfaces it casts to for the type 67 and type 68 image-text renderers have new names. The adapters now expose extra item count and data size through getter functions instead of properties. The adapter constructors expect typed renderer lists. The page-change callback is being invoked through a method name that does not exist. The pager should build again and behave as before: same initial page, same position normalisation, and the same indicator sync on first load.

Right now ZViewPagerV2 builds its renderer list as an untyped ArrayList of Any. It passes that list straight into InfiniteAdapter or UniversalAdapter. It casts pagerInteraction to ImageTextType68Interaction and ImageTextType67Interaction. It reads extraItemCount and dataSize as properties. After setting the initial item it calls a method named `c` on the indicator's attachedPageChangeCallback. Each of these is out of step with the library, and the related view holders are being moved to the same typed API. For example, CircularHorizontalSnapViewHolder now uses getExtraItemCount() and casts its list for InfiniteAdapter. The goal is to bring this file in line so the module compiles.

For the renderer interactions I cast to V2ImageTextSnippetType68View.ClickListener and V2ImageTextSnippetType67View.V2ImageTextSnippetType67Interaction. A subclass whose pagerInteraction doesn't implement them still gets null, which is what the existing comment promises. Whether every current pagerInteraction implementation actually implements the renamed interfaces still needs a look. If one doesn't, it would silently lose click handling rather than fail to build.

For the adapters I could rework getRendererList to return a properly typed list. But subclasses override it and return arrayListOf<Any>, so changing its signature ripples into them. Instead I cast at the call site, the same way the snap view holders and other callers do. InfiniteAdapter gets List<ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>> and UniversalAdapter gets List<ScalableViewRenderer<out UniversalRvData, *>?>. These are unchecked casts, so they only hold because the list contents really are renderers. I'll accept that, as the surrounding code already does. The imports for UniversalRvData, ScalableViewRenderer and RecyclerView come along with this.

The other changes are straight swaps. getExtraItemCount() replaces the property in getInitialPosition, so type 1 starting at 0 still begins at the extra item count. getDataSize() replaces the property in normalisePosition, so dataSize 4 and position 9 still give 1. onPageSelected(initialPosition) replaces the unclear `c` call, so the indicator still learns the starting page when the pager is already there. Tests should pin down three things. With type 1 and currentPosition 0 on an infinite adapter, the initial page should equal the extra item count. normalisePosition should wrap positions on InfiniteAdapter and return them unchanged on UniversalAdapter. After first setup, the indicator's selected dot should match the initial position.